On the create-account institution screen, text typed into the institution and country fields does not reach the view model. The two-way binding listeners call a method named `o` on the LiveData holders, and that name is unclear. They should use LiveData's normal public setter so edits land in `institutionName` and `countryName`, and the binding should compile and behave like the app's other form bindings.

Right now `institutionNameInverseListener` reads the text from `institutionEditText`. `countryNameInverseListener` reads from `institutionInput`. Each one checks that `viewModel` and the holder from `getInstitutionName()` or `getCountryName()` are non-null, then calls `o(...)` on that `MutableLiveData`. It is unclear what `o` is. It is not part of the public `MutableLiveData` API I rely on, so two-way binding on this screen is broken. The comments above the listeners repeat the same name, so they need correcting too. The email/password and sign-in bindings are moving to the same standard names, so this file should match them.

I'll call `setValue` rather than `postValue`. These `onChange` callbacks come from the text watcher that `executeBindings` installs, so they probably run on the main thread. There `setValue` updates synchronously and doesn't coalesce rapid keystrokes. `postValue` is for background work like the executor tasks in `SearchViewModel`. The null guards on the view model and on each holder stay as they are, so edits are still dropped quietly when either is missing. A test should type into each field and assert that the matching LiveData holds the exact text. It should also confirm nothing throws when the view model is unset or a getter returns null. Other bindings that still call `o` are worth a search.